Comment handling on the topic detail screen goes through a separate helper object that takes the view model as its first argument for loading comments, sending one and finding a comment's position. The comment logic should belong to the comment view model itself. The topic detail activity and its flow-event collector should call it there directly, so the behaviour has one owner and other screens can reuse it. What users see must not change: the same first page after a new comment, the same send parameters and the same delete handling.

Today four paths in the topic detail screen reach into CommunityViewModelHelper. When a new-comment event matches the current topic, and again in the activity's reload path, loadComments is called with the view model, false, the current topic id and duid, a null cursor, the topic type and 24. onSendComment calls sendComment with the topic id, duid, commentId, content and the discovery extra, which defaults to true. The delete handler uses findCommentIndex on the adapter items. For a top-level comment (parentId empty or "0") it looks up by commentId. Otherwise it looks up by rootCommentId!! and then removes the first matching child.

I am moving loading and sending onto the view model as instance calls, getCommentList and commentSubmit. They already hold the state they work on, so passing the view model back into a helper adds nothing. findCommentIndex only searches a list and needs no view-model state, so it becomes a static lookup on BaseCommentViewModel and not an instance method. The import in both files switches to BaseCommentViewModel.

There are two details to watch. First, getCommentList no longer takes the page size. I need to confirm that its default is 24, because the collector's comment still promises a first page of 24. Second, commentSubmit takes content before commentId, the reverse of the old helper, so the arguments must be swapped carefully. Any other callers of CommunityViewModelHelper still need a look before it goes away. A test should check three things: a new-comment event reloads the first page with no cursor and raises the count by one; a send forwards content, commentId and the discovery flag correctly; and deleting top-level and child comments removes the right entries.